On the single group info screen, the displayed price includes the guide's car price whenever the reservation's car model field is non-empty. A single-character car model value should not count as a car being booked, so the shown total matches what the user actually reserved.

Right now the price block in SingleGroupInfoActivity takes the car path when two things hold. GuideInformationBean1 must exist with a non-empty TGCarPrice. guideReserveBean.getTJCarModel() must be non-null with length greater than 0. When they hold, it sets singlegroupinfo_price to (TGCarPrice + TGPrice) times TJDays, rounded to two decimals. The trouble is that the car model field probably carries a one-character value when no real car was chosen, perhaps a sentinel. That single character passes the length check, so the car price gets added anyway.

I could compare against one specific sentinel value, but I am not sure which values the backend sends. So I will raise the threshold to require more than one character. The remaining null and length checks and the arithmetic stay as they are. The trade-off is that a genuine one-character model name would also be skipped, which seems unlikely. What the alternative branch displays in that case still needs a look. A test should check that a one-character model skips the car computation, and that a longer model yields (car + guide) × days rounded to two decimals.